After a call in which the earbuds' ambient sound was used, the home screen should offer the ambient sound during calls tip. Today it never appears, even though the call-end handling already records that the tip should come back. The tip should sit just below the tips card when that card is present, or at the top otherwise. Try it should open the ambient sound during calls setting, and Not now should take the tip away for good. Without it, users never find out the setting exists.

HomeActivity has refreshTips, which puts a CardTips at the head of the list while CardTips.shouldShow allows it and takes it away otherwise. onCardDismiss only calls hideTipsCard. Nothing reads the preference_tipcards.ambient_sound_during_call_show_again flag that AmbientCallNotiHandler sets after such a call. The do_not_show flag is not read here either, so the card class exists but is never added to cards. I plan a separate refreshAmbientCallCard that works like refreshTips. It computes the slot, which is 1 if the head is a CardTips and 0 otherwise, and checks whether a CardAmbientSoundDuringCalls sits at that slot. The card should show when show_again is true and do_not_show is false. If it should show and is missing, I insert it and call notifyItemInserted; if it should not show and is present, I remove it and call notifyItemRemoved.

I call it at the end of refreshTips, so any path that already refreshes the tips card also refreshes this one. That avoids hunting down every caller. Doing the tips card first matters, because the slot depends on whether the tips card is now at index 0. I also call it from onCardDismiss after hideTipsCard. Try it and Not now probably flip the flags from inside the card, and the list then has to drop the card. This only works if the card actually clears show_again on Try it and sets do_not_show on Not now; I still need to check that. I also need to check that something calls refreshTips when the call-end message arrives while home is open.

The test should drive message 109 on a connected link and wait for the tip to appear. Try it should start AmbientDuringCallsActivity and remove the tip. After another call the tip should return, Not now should remove it, and a third call should set show_again without bringing the tip back.